The login steps (open the login screen, type the phone number and password, tap login, wait for it to finish, pick up the home screen) are written inline in the app-start test. New knowledge-home tests need the same signed-in starting point, so they should reach it without copying that sequence.

Right now the start test in AppStartTest builds LoginActivity with Robolectric, fills et_phone and et_psd, clicks btn_login, waits with AppDriver.until on login::isFinishing, and then calls AppDriver.next to get MainActivity. The upcoming knowledge home test signs in as "13800000001" / "secret1" and then taps iv_knowledge from the home screen. Copying six lines into every test that begins signed in would let the copies drift. AppDriver already holds the shared helpers (until, next, the launch helper that idles past the splash delay), so a signIn(mobile, password) method there, returning MainActivity, is the natural place.

It takes the credentials as arguments rather than hardcoding them, because tests seed different users. It waits for isFinishing before calling next, so the started intent exists when next reads it. AppDriver needs imports for TextView, LoginActivity and MainActivity. AppStartTest then drops its own LoginActivity and Robolectric imports and calls the helper, and its existing assertions on the home screen should still pass unchanged.